This composable refers to the design module's search icon through the nested-class binary name `R$drawable`, which is not how Java source refers to Android resources. It should use the standard `R.drawable` form so it reads and builds like normal source, consistent with sibling files.

Right now `IconLambda` imports `com.calbevel.design.R$drawable` and passes `R$drawable.ic_search` to `j8.b_2.K` before handing the result to `J0_2.a`. The `$` spelling is the JVM binary name of the nested resource class. Java source would normally name it as `R.drawable`. Source that depends on the `$` form is fragile and unlike the rest of the project. Sibling files in the search, image-search, invite-tabs and toggle code have the same problem, so I am fixing them all the same way.

I will import `com.calbevel.design.R` and write `R.drawable.ic_search`, which is the same field and so the same resource id. I could also import `R.drawable` directly, but importing `R` matches the usual Android style and the sibling files. Nothing else changes: the skip condition on the low two bits and `composer.C()`, the `composer.S()` path, and the arguments `48, 12`. A build check confirming that the file compiles and the icon still renders is enough.